The KeyboardSizes fields have misleading names. "keyboardHeight" really holds the candidate bar's height, "candidateHeight" holds the candidate text size, and "fontSize" holds a width. Code that reads them, such as the hide-keyboard button, is easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

HideKeyboardButton sizes its region from KeyboardSizes.keyboardHeight. The region is a square-ish slot at the right end of the candidate bar, 1.5 times that height wide. The button draws its icon with KeyboardSizes.candidateHeight as the text size. Those names are wrong. loadSizes fills keyboardHeight from the candidate-height preference keys. It fills candidateHeight from the candidate-text-size keys. fontSize is just KeyboardLayout.layoutWidth. So I am renaming them to candidateBarHeight, candidateTextSize and candidateBarWidth, and renaming the setters to match. The stored keys and the default values stay exactly as they are. Values saved by users keep loading.

This is a pure rename. Every reader has to move together: this button, CandidateWordList, and the cover-window sizing in PopupLayerController. Any other callers probably need updating too, or the build breaks, which is the safety net I want. I keep the arithmetic unchanged, including the height × 3/2 split between the word list and the button, so the two regions still meet. A check worth adding is that the button's region still starts where CandidateWordList's region ends.